The report screens do not compile against the current report-overview library. The trip detail screen, like the other report fragments and detail activities, still overrides base-class hooks under their old names and with narrowly typed list parameters. It also builds the table adapter with a type form the base class no longer accepts. In addition, it refers directly to a map activity that is not yet part of the build. The trip detail report should compile and keep working as before: the same report ids, table, and tap-to-open-map behaviour.

Today TripDetailActivity overrides getReportCode() to return "1374", returns ArrayList<Any>? from flattenTripData, and takes ArrayList<Any> title and bottom-text items in createTableAdapter. The library base classes have probably moved to a new contract. Judging from sibling screens, the detail-report hook is now named differently, and the list parameters are star-projected ArrayList<*>. BaseTableAdapter also takes a single type argument. With those changes, the old overrides no longer match anything and fail as "overrides nothing", and the adapter construction cannot infer its type. So I rename the override to getDetailReportId() and keep "1374". I widen flattenTripData's return type and the createTableAdapter parameters to ArrayList<*>. I also construct BaseTableAdapter<TripData> explicitly, because with star-projected inputs there is nothing left to infer the element type from. getReportId() stays "1362".

The map launch uses TripDetailMapActivity::class.java, and that class joins the build only with the separate map work. I could stub the class, but that would clash when the real one lands. Instead I build the intent with setClassName and the fully qualified name "welratec.trakzee.reports.tripsummary.TripDetailMapActivity", and add a comment explaining why. EcoDrivingDetailActivity does the same for its map screen. The extras stay as they are: tripDetailData, vehicleId, vehicleNo. The early return when startMs or endMs is non-positive also stays. One edge case: until that activity is registered in the manifest, tapping will throw ActivityNotFoundException. I accept that as temporary, but it needs a check.

Other report screens need the same migration: SpeedVSDistance, TravelSummary, EcoDrivingDetailActivity, and the trailer detail, plus any new adapters built on BaseTableAdapter's row binder. A test should confirm that the trip detail's getDetailReportId() and getReportId() still return "1374" and "1362". It should check that flattenTripData still numbers and dates the trips as its doc describes, and that the map intent targets the named class with the expected extras.